The deep-link map and router providers, such as provideFinanceDeepLinkMap, currently sit in DomainModule, which mixes navigation wiring with domain wiring. The navigation bindings should be grouped under their own navigation module. That makes ownership clearer and keeps DomainModule focused on domain concerns.

DefaultValueProviderFactory keeps a DomainModule field. Its static provide method calls module.provideFinanceDeepLinkMap() and passes the result through y51.d.f, and each call goes back to the module. Many sibling factories for deep-link and router types follow the same pattern against DomainModule: Energy, Export, Telco, Transactions, Saving, Settings, Learning and the rater deep link. Once the provider methods move into a module that owns navigation, every one of these factories has to take that module instead. This file only needs a type swap in the field, the constructor, create and provide, plus a doc comment that names NavigationModule.provideFinanceDeepLinkMap.

Keeping the generated-factory shape is better than changing how the provision works, because behavior should not change. There is still no caching and still a null check through y51.d.f. Other things still need a look: the component wiring that builds these factories, any other callers of DomainModule's deep-link methods, and the comments in AppComponent. A test should check that the factory returns exactly what NavigationModule.provideFinanceDeepLinkMap gives, calls the module again on each request, and fails on null.